The array IP address fields in the array info edit panel and the in-band discover panel accept only DNS host names or IPv4 addresses. Users managing arrays over IPv6 cannot enter an IPv6 address. These fields should also accept IPv6 literals so those arrays can be configured and discovered.

Today ArrayInfoEditPanel builds ipAddr1 and ipAddr2 as RestrictedTextBox.DnsHostNameOrIP4TextBox, and InBandDiscoverPanel builds its ipAddr1 the same way. As the name says, that restricted box allows host names or IPv4 only, so an IPv6 address is rejected as it is typed. The fix is to use a text box type that accepts host names, IPv4 and IPv6. I'm naming it DnsHostNameOrIPTextBox inside RestrictedTextBox and swapping it in everywhere the IPv4-only box is used. I'd rather do that than widen the existing class in place, because the old name would then misstate what it accepts.

The new box has to allow colons and hex digits and compressed forms such as "::1". It must still accept plain host names and dotted IPv4. Code that reads these fields, or sends the value to the server, probably needs a look for IPv4 assumptions, such as splitting on ':' for a port. Tests should cover accepting IPv4, IPv6 (full and compressed) and host names, and rejecting clearly invalid input.